When a secondary suggestion is chosen in the candidate view, the variant overwrites only as many characters as it has, starting at the word's first character. If the variant is shorter than the original word, leftover letters from the old word remain and the suggestion comes out garbled. The variant should replace the whole original word cleanly.

Right now, when `currentIndex` reaches `secondaryIndex`, the code calls `sb.replace(i, i + secondarySuggestion.length(), secondarySuggestion)`. That span is sized by the variant, not by the word already in the buffer. A longer variant does not throw, because StringBuilder clamps the end to the buffer length, but it can swallow the following space and part of the next word. A shorter variant leaves the tail of the original word behind. In both cases the span has the wrong size. The result is then stored at index 0 of `suggestions`.

I will instead scan forward from `i` until I reach whitespace or the end of the buffer, and replace from `i` to that point. This follows the same word-boundary idea that the surrounding `inWord` loop probably relies on. The last word in the line, a single-character word, and variants that are longer or shorter than the original all need to work. Tests should check shorter, equal and longer variants in the middle of a line and at its end, and confirm that the neighbouring words and their separating whitespace are preserved.